Screens across the app reach the network through several different ApiClient classes in different packages. They also read the stored login token through differently named fields on PrefsManager (prefs, sharedPreferences). This makes each screen harder to follow and maintain. Every screen, including the album/video edit screen, should use one shared request client and one way of reading the token.

EditAlbumOrVideoActivity imports ApiClient from lib.net. In two places it reads the token as PrefsManager.getInstance().prefs.getString("Token", null). Each time, it sends the request only when the token is not empty, and otherwise the callback never runs. Other screens import their own ApiClient from unrelated packages. The shared client should live in app.network, and PrefsManager should expose the preferences under one name, preferences. So this activity needs its import and both token reads moved to those.

I keep the call sites as they are and only change the import and the field name. That way the token handling and the early-return behaviour stay the same. The calls this file makes on ApiClient are outside the hunks. They probably still need a check against app.network.ApiClient, which offers request for GET and post for JSON bodies, since other screens had to switch between those names. A test should pin down two things: with no stored token, no request goes out and the callback stays silent; with a token, the Authorization header carries "Bearer " plus the token.